On the store products list, whether a beer card counts as "already rated" is tracked separately on each card and can drift from the shared list of beers the user has rated. When they differ, a card can let the user re-rate freely or wrongly block a beer that is already counted. The quota check should always agree with the shared list of rated beers. Then re-rating an already-rated beer never uses up a slot, and an unrated beer is refused once the quota is used up.

Today each ViewHolder carries a private mRanked flag. It starts false in the constructor and is set in onBindViewHolder from mRankedBeers.contains(product). Inside the rating bar listener it is also flipped to true at the moment the beer is added to mRankedBeers. So the same fact, "this beer is rated", lives in two places: the adapter-wide mRankedBeers collection and a per-holder copy. The quota branch reads only the copy. Holders are recycled and the collection is shared. If the collection changes while a holder is bound, the copy stays stale until the next bind, and the check in the listener then answers from outdated state. That can happen when another holder adds the same beer, or when other code modifies the collection, which I still need to check.

Rather than adding more places that refresh mRanked, I'll drop the field entirely. The listener will look up mRankedBeers.contains(mBeer) at the moment the user moves the bar. That makes the shared collection the single source of truth, and the bind-time assignment and constructor initialisation go away. The equality semantics don't change, since the old bind already used contains. An unbound holder with a null mBeer behaves as before: contains returns false, just like the initial false flag. The rest of the flow stays the same. mQuantityToRank is decremented on a first rating, a rating over quota is reset to originalRating, and the snackbar still shows.

A test should rate beers until the quota is reached, scroll so holders are recycled, and then confirm two things. Re-rating an already-rated beer must succeed without a snackbar, and rating a new beer must be reverted with the snackbar. It should also cover a beer rated through one holder and later shown in a different one.